When a player's movement risk reaches the LOG level, `RiskEngine.apply` writes an info line to the server log ("Movement risk of … rising") every time. That floods the console with noise. Only a setback should have an effect in `apply`; every other action should stay informational and write nothing.

Today `apply` returns early for null or NONE actions. For LOG it writes an info line naming the player and returns. Only for SETBACK does it go on to check data, rollback being enabled and the rollback manager. If those are all in place, it teleports the player to the safe location and removes the player's entry from `risks`. Since the LOG level is probably reached often, the info line repeats and clutters the log. I'll fold everything into one guard: return unless the action is SETBACK and player, data, plugin, rollback enabled and the rollback manager are all present. That drops the LOG branch entirely, and a null action still returns because it is not SETBACK.

I'd rather not add a debug toggle here. LOG still means something as a classification returned from the scoring method, and anyone who needs the detail can probably get it from other diagnostics; that still needs a look. I'll update the Javadoc to say the non-setback actions only inform. Tests should pin four things. LOG and NONE produce no log output and no teleport. SETBACK teleports and clears the risk entry. A null location falls back to `player.getLocation()`. SETBACK does nothing when rollback is disabled or the manager is missing.